Callers that look up a finished request's result through the web-service factory's result store get a different store from the one the ticket manager and client share. As a result, lookups by ticket, such as the heartbeat's, can come back empty. Separately, callers such as the heartbeat request need the session's auth data storage (tokens, entitlements, groups) from the factory under the name getAuthDataStorageManager. Today the factory offers only an entitlement parser under a different name. Both should come from the same session that the factory sets up.

Right now, when ServiceSessionProvider sets up the session, it creates one EntryCache. That cache goes to the StatusReporter through setTicketResultDatastore, and the AsyncResourceManager is built with ticketDatastore. getResultStore, however, returns a ResultStore taken from the WebservicesResourceManager singleton. Results written under a ticket land in one place, and the factory hands out another. The session state is likewise an EntitlementParsing, exposed through getSessionState. The ServiceContainer contract, and callers like HeartbeatService, expect an AuthDataStorage through getAuthDataStorageManager instead.

I will drop the resultStore field altogether. getResultStore will return the ClientRegistry held in ticketDatastore, so there is one store and not a second reference that could drift. This assumes ticketDatastore is the same instance as the shared EntryCache, which is probably assigned alongside the setTicketResultDatastore call; I need to confirm it. The field starts as null, so the getter relies on refreshSession having run the setup first. sessionState becomes an AuthDataStorageImpl behind the AuthDataStorage type, and the getter is renamed to match the interface. Any remaining callers of getSessionState or of the old ResultStore type still need a look.

A test should submit a request through the client and finish it. It should then check that getResultStore().getResult(ticket) returns the result the StatusReporter sees. It should also check that repeated getAuthDataStorageManager calls within one session return the same instance.